Runtime region flags set or read through OmniPanelAPI end up on the wrong key. Flag and region names are passed to the support layer in swapped positions, so addons writing or checking a flag on a named region miss it. Calls through the public API should reach the intended region and flag.

Both setRuntimeRegionFlag and getRuntimeRegionFlag in OmniPanelAPI take (flagId, regionName) and pass them to SourceFixSupport.setRegionFlagForApi and getRegionFlagForApi in that same order. The helpers expect the region name before the flag id. Both values are Strings, so the compiler accepts the swap, and every API call looks up a region named after the flag. Setters probably write nowhere useful. Getters return false, which, as the comment notes, looks the same as an unset flag. I keep the public signatures as they are, since addons already call them, and swap the arguments at the call site. The plugin null check and the primary-thread guard stay the same.

The same kind of positional slip shows up in OmniPanelServiceImpl.publishAlert. There, summary and actionCommand go into OmniPanelAddonRuntime.publishAlert in the reverse of the order that helper expects, so I fix that alongside. A test should set a flag through the API on a real region on the primary thread. It should then read the flag back as true through both the API getter and the support layer, so a later swap cannot pass silently.